In DataEmitter, two calls go through helpers whose names do not say what they do. One is SearchBar.a, used when the touch-exploration state changes. The other is LocalDataLoader.load, used in the fallback branch when the main data file fails to download. I want each call site to show directly what it does, so the behaviour is clear and easier to maintain.

At present `onTouchExplorationStateChanged` passes the target to the unclear static `SearchBar.a` together with the enabled flag. Probably that helper just sets focusable-in-touch-mode, though I still need to check its body to confirm it does nothing more. If that holds, I can call `setFocusableInTouchMode(enabled)` on the cast `SearchBar` target directly. That removes the indirection and makes the accessibility behaviour visible right where it happens.

In the default branch of the download-error handler, the code builds a new `DataBean`, has `LocalDataLoader.load` fill it, and emits it. I plan to route the fill through `DataBeanCallback.fill` instead, so local-data population has one clearly named owner. Other callers of `LocalDataLoader.load` and of `SearchBar.a` need a look, and related renames elsewhere must stay consistent. A test should check two things: toggling touch exploration updates the search bar's focusable-in-touch-mode, and the error fallback still emits a populated bean.